The pair-distribution analysis in PairFuncMol gives wrong results on large systems. The number of atom pairs, sum0*sum1 or sum0*(sum0-1)/2, is computed in 32-bit ints. It overflows once the atom counts get large, and then the pair totals and the normalizing divisor come out wrong or negative. Pair counts and their running totals should stay correct for any realistic atom count.

Right now calcSub works out totalNum from sum0 and sum1 using plain int multiplication. It then derives pairNum, which keeps the divisor at least 1, from that value, and returns totalNum. The caller gathers these totals into int arrays, total_pnum and total_rnum. When sum0 is around 46,000 or more, sum0*sum0 is already past Integer.MAX_VALUE, so the product wraps. totalNum can then turn negative, pairNum silently drops back to 1, and the normalization is badly off. Running totals added over many frames can overflow even sooner.

I'll widen the whole path to long. That means the return type and the totalNum parameter of calcSub, the local pairNum, and the two accumulator arrays in the caller. The key detail is casting sum0 to long before multiplying. If I only change the variable type, the multiply still runs in int and overflows before the widening. I'm leaving sum0 and sum1 as int because atom counts fit easily. Widening just the products is the smallest change that fixes this. Using double would risk losing precision on exact counts. I still need to check the other places that use calcSub's return value or the total arrays, such as any division or output formatting, to be sure they don't narrow back to int. A test should run calcSub with sum0 large enough that sum0*(sum0-1)/2 and sum0*sum1 go past the int range, then check that the returned count is exact and positive.